The wrapper cache is imported from several different internal packages, and its callback type goes by several names (Factory, WrapperCallback, Wrapper) with differing method names across the table and layer classes. This inconsistency makes the code confusing and hard to maintain. Every wrapper class should refer to one cache location and one callback contract.

Right now ShapefileFeatureTable imports WrapperCache from internal.support and declares its WRAPPER_CALLBACK as a WrapperCache.Factory whose create method builds a new ShapefileFeatureTable with register set to false. Other classes reach the same cache through internal.concurrent, internal.common or internal.support, and they use Factory, WrapperCallback with createWrapper, or Wrapper. The cache now lives in internal.cache with a single nested Callback type. So this file has to import it from there and declare the anonymous class as WrapperCache.Callback. Its create method can stay as it is, because create is already the name the other files are adopting.

I keep the callback's behaviour the same: passing false still stops the constructor from adding itself to the cache. Nothing else in this hunk should change. The other files need matching edits, and I still need to look at how this class calls the cache, in case it uses getWrapper or addWrapper, which other classes are renaming to get and put. FeatureCollectionTable still overrides wrap, so that probably needs checking too. A test should confirm that wrapping the same core table twice returns the same ShapefileFeatureTable instance.